The shared game state on the MIDlet class is hard to follow because many of its fields and methods have names that don't say what they hold or do. The "money" field counts assassinations, "story_level" counts kills, "player_hp" is the remaining lives, and "display" is a wait-screen counter. Methods like xinXi, garment, my_writeing, myimage and continuegame are equally opaque. Anyone reading the battle canvas or the score screen has to reverse-engineer each one. Rename these members so that their names match their meaning across the game, with no change in behaviour.

The battle canvas reaches into the MIDlet for nearly all of its shared state, and the names it uses mislead the reader. The end-of-mission text builds "任务成功。暗杀" plus game.money, then "人，击杀" plus game.story_level. The grading formula subtracts 500 per money and 1000 per story_level from 27000. Reading that, you would think the score depends on cash and story progress. In fact money goes up each time the mie_up/mie_down animation finishes, and story_level goes up each time an entity's health in entities[i][3] drops below 1. game.player_hp is decremented on a continue while inventory[0] is refilled to 200, so it is the count of lives, not health. game.display is raised by paint() and wraps back to 0 once it passes 8, so it drives the "请稍候" wait screen.

I am giving each of these a name that states its real role: assassinations, kills, lives and waitScreen. The intro flag first becomes watchIntro. The plain-counter field k that gets zeroed on pause becomes nKeyPressed. On the method side, xinXi becomes changeScreen, garment becomes drawMenuScreen, and my_writeing becomes playScrollText. myimage becomes loadImage, continuegame becomes drawContinueScreen, destroyContinue becomes releaseContinueImages, and destroyImgs becomes releaseMenuImages.

I considered leaving the old names in place and only adding comments at each use. I rejected that because the same fields are used in this file, GameCanvas, GameCanvas3 and the MIDlet itself. A comment at one site does nothing for the others. A straight rename keeps every call site self-explaining.

The rename must be complete and purely mechanical. Java will catch any missed reference at compile time, so a build is the first check. The risky spots are the comments that mention these names, since no compiler checks them. An example is the note that && binds tighter than ||, which spells out exitCode == 0 && display == 0. That note has to be updated, or it will describe a field that no longer exists. The score expression appears three times in the grading branch and once in the message, and each copy needs the same substitution so the thresholds 23500, 20000 and 15000 still compare the same value. The MIDlet constructor initialises these fields, and GameCanvas3, GameCanvas and the MIDlet's own playSound and stop logic use them. All of those need the same renames. In the MIDlet, middle is probably worth renaming to trackStopped at the same time, since playSound tests it to decide whether to restart a track. The other ui-image fields (imgs1, imgs2, mycontinue3 and others) probably want descriptive names too. The go flag also needs a look at whether it tracks scrolling text.

Behaviour must not move. lives still starts at 4, waitScreen at 0, watchIntro at true, and the kill and assassination counters at 0. The mapping between old and new names has to be one-to-one. No two old fields may collapse into one new name, and no new name may clash with an existing member of the MIDlet. I still need to look for that in the class.

A test should check that a full run through the same inputs gives identical results before and after. It should cover kill and assassination counts and the printed score string. It should confirm the grade cell chosen at each threshold, and that a continue still consumes one life and restores inventory[0] and inventory[1] to 200. Finally, the wait screen should still clear after its paints. Short of that, a clean compile across all the canvases plus a playthrough reaching the score screen is the practical check.